DownloadItem is about to be made Serializable as well as Parcelable. Once that happens, MainActivity no longer compiles where it puts a download into an Intent. The status broadcast and the start intent for DownloadFileService must keep carrying the download exactly as they do today.

Today MainActivity passes a DownloadItem straight to putExtra in two places. One is the status broadcast built from lesson.toDownload() when the lesson is already handled. The other is the service intent sent to DownloadFileService after DownloadStore.saveDownload. Because DownloadItem only implements Parcelable, Kotlin resolves both calls to the Parcelable overload. When DownloadItem also implements Serializable, both the Parcelable and Serializable overloads of putExtra apply and neither is more specific, so the calls become ambiguous and the build fails.

I cast the argument to Parcelable at each call site. That keeps the extras packed through the existing writeToParcel path. The receiving side probably reads them with a Parcelable getter, so switching to the Serializable overload could break those readers, and it would also change how the data is packed. The Parcelable import is needed for the cast. Other places that put a DownloadItem into an Intent or Bundle still need a look for the same ambiguity. A test should check that both the broadcast and the service intent still yield a DownloadItem through the Parcelable getter, with its fields intact.